On the new-address list screen, load-more raises the page number before it sends the request. It only lowers it again when the page comes back empty. If load-more fails, the next pull-up asks for the page after the one that failed, so those addresses are silently skipped. A failure here means malformed JSON, an empty body, a non-success result or a network error. Separately, malformed JSON on the first list load is not caught and can crash the screen. A failed page should be retried on the next pull-up, and bad data on the first load should show a message instead of crashing.

In `onPullUpToRefresh`, `page++` runs before `getListNetworkData(20,page,0,REQUEST_NETWORK_LIST_DOWN_PAGE_CODE)`. The handler for that code already catches `JsonSyntaxException` and toasts, but it leaves `page` raised in every failure path. Those paths are the caught parse error, a null `res`, `getResult()` other than 1, and the `what == -1` network branch. The comment says the page is stepped back only when it comes back empty. For `REQUEST_NETWORK_LIST_CODE`, `gson.fromJson` is called with no try at all, so a syntax error escapes the handler.

I could restructure so the page only advances on success. That means requesting `page + 1` and committing it once data arrives. I'll keep the existing pre-increment instead and step `page` back in each failure path of the load-more branch. The same step-back goes into the address screen and the store screen, so those list screens behave alike. I'll also wrap the initial parse in the same try/catch, toast "数据异常" and return. I'll update the pull-up comment to say the page is stepped back on failure too.

The tricky case is `what == -1`, which serves both the initial load and load-more and cannot tell them apart. I'll decrement there only when `page != 1`, so a failed first load never drives `page` to 0. This probably relies on a fresh load or pull-down having `page` at 1, which still needs a look. A test should fail a load-more, whether by parse error, null, non-success result or network error, then check that the next pull-up requests the same page. It should also check that malformed JSON on the first load toasts instead of crashing, and that a network error on the first load leaves `page` at 1.